The comments in the Items helper class are wordier than they need to be. The comment on `open` just restates what its signature already says, and the comment on `clicked` runs to two lines to say something simple. Trim both so the class reads more cleanly, and keep the one comment that tells readers something the code does not make obvious.

`Items.open` builds a 54-slot inventory titled with the given title and fills it with items of one material, one per name. Its comment spells out exactly that, and the name and parameters already convey it, so I'll drop the comment. `clicked` is different. It quietly cancels the click and returns null both for inventories whose title doesn't start with the given one and for empty slots. Callers need to know that, so its comment stays, cut down to a single line that keeps the cancellation and both null cases.

This only touches comments, so behaviour is unchanged. I'll check that the shorter wording still matches what `clicked` does. In particular, the "other inventories" case rests on the `startsWith(title)` check, a prefix match rather than exact equality. There's nothing new to test. Other files are changing alongside this, and I'll keep their comments in the same terse style.